In the turnover forecast, a customer with an open wearer-inventory credit is not forecast correctly when invoice line type 9 (the loss-credit line type) is not set up. The credit should then simply produce no loss-credit line, and the rest of that customer's week, such as its rent, should still be forecast under its turnover group. Today the missing line type gets in the way of the customer's periodical lines. That leaves the forecast wrong for anyone who does not use loss-credit lines.

The periodical generator, CustomerInvoiceGeneratorPeriodical, builds a week's lines by calling a series of beans one after another: container rent, stock charge, loss credit for pool, credit loss, locker rent, and then finance charges, which only run when the parameters are not a forecast. InvoiceLineCreditLoss is called for every customer without any check. It turns open wearer-inventory credits into a negative line of type 9, and it runs whether or not that line type exists.

When type 9 is not defined, that bean probably fails to resolve the line type while building the line. The failure then stops the customer's periodical pass, so later lines, and maybe the whole customer's forecast week, never reach TURNOVERFORECASTDETAIL. I still need to look at how the bean fails exactly, but the outcome I want does not depend on that. With no line type to book the credit on, there should be no credit line, and nothing else should be affected.

I will put the guard at the call site and call the bean only when isInvoiceLineTypeDefined(9) is true. I could make InvoiceLineCreditLoss itself tolerate a missing type instead. But the bean's job is to write type-9 lines, and the periodical generator is where the choice of which line kinds apply is already made. The finance-charge check right below it works the same way. A guard in the caller keeps the bean's contract simple and makes the skip visible where the sequence is put together. I need to confirm that isInvoiceLineTypeDefined is available on this generator and that it looks the type up the way other callers expect. Whether the pool loss-credit bean, which probably also uses type 9, needs the same treatment is worth a separate look. I am not changing it here.

On edge cases, skipping the bean means the open credit is left untouched in this run. Nothing is written for it, so no partial state is left behind. Customers without any open credit behave as before whether or not type 9 exists. Customers with type 9 defined keep getting their negative credit line, and the existing test that covers the credit of a wearer inventory as a type-9 negative line should keep passing unchanged.

The new test belongs next to the existing forecast tests. It turns on USETURNOVERGROUP for plant 1 and rebuilds the system settings. It then sets up a customer with a rented coat product, a rental quantity adjustment of 40 at a price of 0.5, and a 100% mapping of that product to a RENT turnover group. It adds a wearer whose inventory has an open credit of 7.5 with a return date before the forecast week. The test relies on the fixture data having no invoice line type 9. It runs the forecast for week 44 of 2026 through IInvGenMgr with InvoiceGeneratorTurnoverForecast.

The assertion pins down the whole behaviour in one number. The detail amount for the customer and the RENT group in week 44 must be exactly 20, which is 40 times 0.5. That shows the rent was forecast, so the run did not abort, and that the 7.5 credit was not netted into the figure. A failure on either side, a missing row or 12.5, points straight at the problem.